When the server rejects a nickname change, the app still treats it as a success. It refetches the user info and closes the rename screen without telling the user anything. The user should instead see the server's message and stay on the screen, and the user info should not be refreshed.

Right now `UpdateUserInfoSubscriber._onNext` in `RenamePresenter` always calls `DataManager.fetchUserInfo()` and then `view.success()`. A `CommonResponse` can come back over a successful HTTP call with `status` false and an explanatory `message`. That case only reaches `_onNext`. Presumably it never reaches the error path of `RxSubscriber`, though that is worth checking. So a rejected rename looks exactly like an accepted one.

The fix is to check `t.status` first. If it is false, I show `t.message` through `ToastUtils.toast` and return early. I'll use the same one-line guard that I'm adding to the message-center and pay-order presenters so the pattern stays uniform. Folding the check into `RxSubscriber` itself would cover every caller, but that would change behaviour everywhere at once, so I'm keeping it local. Any other presenters that consume `CommonResponse` probably need the same look. A test should return `status` false with a message and assert three things: the toast shows that text, `success()` is not called, and user info is not refetched.